The share and Facebook bridges each carry their own private copy of the same dispatch logic. That logic looks up the plugin, hops onto the UI thread after a short delay, records the Lua callback id and calls the plugin. The two copies have already drifted apart. The share copy tolerates an entry point with no Lua callback, while the Facebook copy assumes one is always present. I want one shared behaviour that every bridge uses, so the bridges cannot diverge again and new bridges do not paste in a third copy. What each Lua entry point does from the caller's side must not change.

Today ShareSDKBridge has a private PluginCall interface and a private runOnPlugin method. That method fetches the plugin through getShareSDKPlugin and does nothing if it is null. Otherwise it posts a Runnable through Cocos2dxActivityUtil.runOnUiThreadDelay with a delay of 50. The Runnable calls callBack.set(luaFunctionId) when callBack is non-null and then invokes the plugin method. FacebookBridge has an almost identical pair built around FacebookPlugin and getFacebookLoginPlugin. Its copy has no null check on callBack. Every public entry point in both classes is a one-liner into its local runOnPlugin.

The problem is not a visible bug yet but drift. The share version grew a null guard because showTestShare passes no callback, and the Facebook version never got it. Two private functional interfaces differ only in the plugin type, and two private helpers differ only in the plugin type, the plugin getter and the null guard on callBack. Any further fix to the timing or the callback handling would have to be made twice, and probably in more bridges later.

I'll make one generic static helper on LuaCallback, parameterized by the plugin type, that accepts a java.util.function.Consumer of that type. It also takes the plugin itself as an argument, rather than a lookup. Each bridge keeps its own typed getter, like getShareSDKPlugin, and passes its result in. LuaCallback already sits in com.game.core next to Cocos2dxActivityUtil, and every bridge already imports it. So the helper needs no new import in the bridges, and they can drop their Cocos2dxActivityUtil import.

I considered a shared abstract base class for bridges. But the bridges are all static utility classes, and inheritance buys nothing there. Keeping a per-bridge PluginCall interface and only sharing the body would also not work without generics, so Consumer<P> is the simplest fit. The existing lambdas and method references such as FacebookPlugin::login already match Consumer's shape, so the call sites only change their target.

The shared helper keeps the share bridge's null guard on callBack. That way showTestShare can still pass null with -1. For Facebook, every call site passes a real callback, so the guard changes nothing there. Two more things stay the same. The plugin lookup still happens on the calling thread before the post. A null plugin still means a silent no-op, with no callback fired. I am not changing that here, even though Lua waiting on a callback when no plugin is registered is worth a separate look. One thing to check is that the Android minSdk and desugaring allow java.util.function.Consumer. The Java lambdas and method references already in these bridges suggest Java 8 language features are on, but library availability of Consumer still needs confirming. Other bridges in the project may have the same private pattern and should probably be moved over too. I haven't checked that yet.

A test should pin down four things. With a null plugin, nothing is posted and the callback is untouched. With a plugin and a callback, the luaFunctionId is stored before the plugin method runs. With a null callback, the plugin method still runs and nothing throws. The work is scheduled through runOnUiThreadDelay with the 50 delay rather than run inline. A Facebook entry point and a share entry point should each be exercised once to confirm the right plugin method receives the right arguments.